The RecyclerView adapter for the account tab's about rows is named AboutActionsHandler. That name hides what it is, because it is an adapter that supplies rows and not a handler of actions. The class should carry a name that says it is a rows adapter, and every place that refers to it should be updated to match, so readers aren't misled.

AboutActionsHandler extends RecyclerView.Adapter, and its doc comment says it holds the rows of one block of the account tab. So "ActionsHandler" describes the click side, not the class. Here AboutListView builds one with setHasStableIds(true) and keeps it in aboutAdapter. ContactClickListener and LinkClickListener also take it as their adapter property and constructor parameter. I'm renaming the class to AboutRowsAdapter and moving it to a file of the same name. Splitting out a separate handler type would be a larger redesign, and the click listeners already carry the action logic, so a plain rename is enough.

Every reference has to follow. That means the import and field type here, plus both LinkClickListener constructors, which differ in argument order and in the kind they set, so both must change together. There should be no behaviour change. I still need to search the project for other uses, such as XML, reflection or proguard rules, and a compile plus the existing list tests should confirm nothing else broke.